When many OkHttp calls are tracked concurrently, the per-call network log provider can corrupt its shared map of entries. Logs may then be lost or entries may linger. Tracking must stay correct when different calls start and finish on many threads at once.

Today `CallNetworkLogProvider` keeps a `NetworkLogEntry` per `Call` in a plain `WeakHashMap`, and the doc says all access is guarded by `synchronized(call)`. That lock only serializes work on the same call. Two different calls lock two different objects, so they can touch the `WeakHashMap` at the same moment. `WeakHashMap` is not thread-safe, and it also purges stale entries during ordinary operations. Concurrent puts, gets and removes from unrelated calls can therefore corrupt it.

I keep the per-call lock, since it still orders one call's create/insert counting. I wrap the map in `Collections.synchronizedMap`, which keeps the weak keys and needs no global lock in the provider. Anything that iterates `entries` still needs a look, because iteration on a synchronized map must hold its lock. I also update the doc comment. A test should run many calls through create and insert in parallel, then assert that every log is stored and that `entries` ends empty, with a timeout in case it hangs.